The request helper in DiskServerHelper no longer compiles against the current HttpClient callback API. HttpCallbacks is no longer generic, and its parse hook now receives a nullable Response. Netdisk requests need to build and behave as before: parsed results still reach handle, and parse failures still end up reported as -1.

requestPostJson currently subclasses HttpCallbacks<T?>, overriding onResponse(t: T?) and onParseResponse(call, response: Response): T?. The base class appears to have dropped its type parameter and now passes Any?. Its parse hook also takes Response?, so these overrides no longer match anything. The simplest fix is to keep the generic T in our own helper and adapt only at the boundary. onResponse should take Any? and cast it to T? before calling handle, with the unchecked cast suppressed. onParseResponse should take Response? and return Any?. I'm choosing this over making the helper itself non-generic because that would push casts out to every caller.

The cast is unchecked, so a wrong type would only surface later inside handle or at its callers. The existing try/catch around handle logs that case. The parse function must now tolerate a null response. I need to check its signature and adjust it or its callers. A test should confirm that a successful parse reaches handle with the right type, and that a throwing parse still yields null, reported as -1.